The player manager has two void methods, isInLandscape(boolean, boolean) and isPlayerInPipMode(boolean), whose names read like boolean queries even though they change UI state: ad container visibility and controller use. That misleads anyone calling them. They should be renamed as setters, with behavior unchanged.

Right now isInLandscape hides adsContainer when the view is in landscape or in PiP, and shows it otherwise. isPlayerInPipMode turns off playerView's controller while in PiP and then calls isInLandscape(false, isInPip). Both return void, so the "is" prefix is wrong. EvvolinPlayerView already has a field named isInLandscape, and the matching method name makes that view harder to read. I'll rename the methods to setInLandscape and setPlayerInPipMode and leave their bodies as they are. Adding new query methods isn't needed, because nothing reads these values back.

Every caller has to move with the rename. Inside the manager that means closeFullScreenMode and the PiP method. In EvvolinPlayerView it means the configuration-change handler and the PiP toggle. While I'm in that view I'll drop the unused FloatingEvvolinPlayer locals and keep only the constructor calls. No test is really needed beyond a compile. If one is added, it should pin down that the ads container stays hidden in landscape or PiP, and that the controller is off in PiP.